The wish-list factory classes declare their injected dependencies with an opaque generic type named `a`, imported from `g.a.a`, rather than a standard provider type. The fields, the constructor and the static `create` method of `UpdateWishListByIdFactory_Factory` all use it. The name says nothing about what the type is. It also ties the factories to a type outside the normal dependency-injection contract, so the classes are hard to read and awkward to wire up with Dagger's usual provider objects. These factories should accept and hold the standard injection provider type, consistently across the wish-list module.

Right now `UpdateWishListByIdFactory_Factory` keeps four final fields: the internal wish-list client, the session-handling call factory, the session store and the store info. Each is typed as `a<...>` from `g.a.a`. The constructor and `create` take the same four `a<...>` parameters, and the constructor assigns them without null checks. I can't tell what `a` really is from its name. Its use here as a lazy source that the factory calls later makes it behave like `javax.inject.Provider`. Since the class already implements Dagger's `Factory`, the natural and readable contract is `Provider`. That is also what callers building this factory will normally hold.

The fix is a type swap only. I replace the import with `javax.inject.Provider` and retype the fields and the parameters of both the constructor and `create` to `Provider<...>`. The assignment logic, the missing null checks and the argument order into the constructor all stay as they are. I'm not adding any adapter or wrapper around `a`, because that would keep the unclear type alive. I should confirm that the body of `get()` only calls `.get()` on each field, so it compiles unchanged against `Provider`. Any caller that currently passes `a` instances will need a look. Most likely they already pass Dagger providers, but that still has to be checked.

The same pattern appears in the sibling wish-list factories: update-primary, remove-by-id, alerts, and get-closet, which uses `a_2` from `N5`. They should all move together so the module stays consistent. A test should construct this factory via `create` with four `Provider` instances and check that `get()` returns an `UpdateWishListByIdFactory`. It should also pin down that no provider is invoked until `get()` is called.